When the last id under a key is removed from the reference index, directly or by moving it to another key, an empty set stays in the cache and only goes on a later remove. The key should be gone once its set is empty.

Today `remove` deletes a key only if its stored set was already empty before this call. Per its own comment, a set emptied by this call is saved empty and only dropped on the next remove. `update` bypasses `remove` entirely. It saves `prev.copy(ids = prev.ids - id)` for the old key, so moving the last id always leaves an empty set behind. Lookups then find a present-but-empty entry, and such entries can pile up.

I'll make `remove` test `(prev.ids - id).isEmpty()` and delete the key in that case. `update` will call `remove(id, before)` instead of saving its own copy, so both paths follow one rule. Fixing only `update` would leave the direct path as it is.

Edge cases:
- A set that is already empty still gets deleted.
- An id that isn't in a non-empty set leaves that set non-empty, so it goes to the save path.
- A missing key still returns early.

Tests should check three things. Adding one id and removing it leaves `cache.get` null. Moving a key's only id to another key removes the old key. Moving one of two ids keeps the other id under the old key.